Screens build their list sections on the shared `Section` base class, but they name the item-count, view-holder and bind hooks in three different ways. Some use the standard names, older ones use one-letter names (`a()`, `e(View)`, `b(holder, position)`, `d(View)` and similar), and others use `getItemCount` and `createItemViewHolder`. Today `Section` only accepts the standard names and forces every subclass to implement them, so the other sections don't fit. I want any of these sections to plug into the adapter unchanged and render correctly, so screens don't each need rewriting.

Right now `Section` declares three abstract hooks: `getContentItemsTotal`, `getItemViewHolder` and `onBindItemViewHolder`. The header, loading, failed and empty hooks already have defaults that return an `EmptyViewHolder` or bind nothing. `getSectionItemsTotal` adds the content count to one for the header and one for the footer when each is present. A subclass that names its hooks `a()`, `e(View)` and `b(holder, position)`, or `getItemCount` and `createItemViewHolder`, doesn't satisfy the abstract contract. Even if it did, the adapter would never call those methods, so nothing from them would show up.

I'll make each hook the adapter calls a concrete method that forwards to the next naming scheme, with a plain default at the end. `getContentItemsTotal` goes to `a()`, then to `getItemCount`, which returns 0. Item holders go from `getItemViewHolder` to `e(View)`, then to `createItemViewHolder`, which returns `EmptyViewHolder`. Headers go from `getHeaderViewHolder` to `d(View)`, then to `createHeaderViewHolder`. Loading, failed and empty holders and binds each forward to one one-letter method. Whichever link a subclass overrides is where the chain stops.

I also want final `a(State)` and `a(boolean)` that call `setState` and `setHasHeader`, since older screens call them by those names. I could instead write a wrapper per convention, or rename methods in every screen. Both mean more churn than one forwarding layer in the base class, and the adapter keeps calling the same standard names as before.

The overloads need care. `a`, `b`, `d` and `e` each come in several forms, told apart only by parameter type: `a()`, `a(View)`, `a(ViewHolder)`, `a(State)` and `a(boolean)`, plus `b(View)`, `b(ViewHolder)` and `b(ViewHolder, int)`. A call like `a(null)` becomes ambiguous and needs a cast. Because the new setter aliases are final, I need to check that no existing subclass declares its own `a(State)` or `a(boolean)`, since that would stop compiling.

There is a recursion risk. If a subclass overrides `a()` and calls `getContentItemsTotal()` inside it, the two call each other forever. I should look through the screens for that pattern. A section that overrides nothing now reports 0 items instead of failing to compile, which is acceptable but quieter. The footer hooks stay as they are. `Section` remains abstract even though it no longer has abstract methods. Subclasses that used `@Override` on the standard names still compile. The screens themselves probably need only a check, not edits.

Tests should cover one section per convention. Each should check that `getContentItemsTotal`, `getItemViewHolder`, `onBindItemViewHolder`, the header holder and the loading, failed and empty binds reach the overriding method. A bare subclass should give 0 items and `EmptyViewHolder` instances. `getSectionItemsTotal` should still count the header and footer correctly, and `a(State)` and `a(boolean)` should change state exactly as the setters do.